PresenceRecorder has small readability snags: the keyframe capture copies the shot's width and height into locals that are each used once, and the device block spells out android.os.Build in full on every line. Tidy both spots so the code reads cleanly and matches the simpler style elsewhere, while keeping the keyframe snapshot and the device report exactly as they are today.

In the keyframe path, CameraPhoto.encode returns a Shot, and its fields are copied into jpeg, imageWidth, imageHeight and scale. jpeg and scale are used more than once, but imageWidth and imageHeight only feed the queueSnapshot call near the end of the try block. I drop those two locals and pass shot.width and shot.height directly. Keeping jpeg and scale is deliberate, because scale is used elsewhere in that block, for example in dotsInBox, so it is more than a one-off alias. The values and their order in the queueSnapshot call stay the same, so what the worker decodes and draws does not change.

In the result JSON, the device object fills manufacturer, model, sdk and osVersion from fully qualified android.os.Build fields. I switch these to plain Build, which needs an import of android.os.Build at the top of the file. I still have to check whether that import exists and add it if not, and make sure no other Build type is imported there that would clash. This goes together with a similar cleanup in TargetDetector, where intermediate clamp variables are removed and the min variables are renamed. No behaviour changes, so compiling is the main check. An existing test of the device JSON keys and values, if there is one, should still pass unchanged.